Opening the bind-phone screen does not work end to end. When it is started with a ticket, its pages (the number page, the SMS code page, the carrier page) cannot be navigated to, because they are never registered the way the login screen registers its own pages. When it is started without a ticket, it calls finish but keeps building its layout. The bind flow should open on its number page and move through the code page to a bound, logged-in account. Without a ticket, it should simply close.

At present `onCreate` calls `initParams`, and then always goes on to `setContentView`, `initView` and `switchToFirstFragment`. When the intent is null or `ticket` is empty, `initParams` calls `finish()` but does not stop anything. With a null intent, the very next `getIntent().getStringExtra` would throw. With an empty ticket, the activity builds its views and tries to navigate to the first page while it is already finishing. I am making `initParams` return a boolean, false on either early exit, and having `onCreate` return right after it when the result is false. I considered checking `isFinishing()` in `onCreate`. An explicit result from the method that decides is clearer, and it also guards the null-intent path before any dereference.

The second problem is navigation. `LoginActivity` declares its destinations to `NavigationController`, but this activity never declares BindDynamic, BindDynamicVerify or BindChinaMobile. So `switchToFirstFragment` has nothing to resolve to. A static initializer mirrors what login does and registers the pages once, when the class loads. Registering them in `onCreate` would run again on every launch. The bind fragments probably also need default success and failure callbacks, so a page created through navigation can complete the bind and show errors. A Robolectric test against a mock server should pin this down: with a ticket, the number page comes up; tapping the get-code button posts to the smscode endpoint carrying the ticket and lands on the code page; entering a code posts the verify form; the user gets logged in and the activity finishes. Another test should check that a missing ticket just finishes the activity.